The cipher-suite list class doesn't line up with the helpers it relies on. It calls an options check and handshake read/write methods under names those classes don't provide. Its reset also does nothing, so cached default and strong suite lists outlive an options or provider change. It should compile against the current helpers and truly reset.

Today CipherSuiteList checks JsseOptions.isStrictMode(), but the options class only exposes isStrict(). When a named suite isn't supported, I want the hint appended to the exception in strict or restricted mode, so the call has to use isStrict(). The list is read with handshakeInput.readBytes() and written with writeBytes(). The cipher suite list in a hello carries a two-byte length prefix, so readVector16 and writeVector16 name the intended framing directly. Elsewhere, RsaClientKeyExchange also reads a length-prefixed pre-master secret with readVector16, which fits this choice. The odd-length check on the decoded bytes stays as it is.

The synchronized reset() is currently empty. Anything that expects it to drop cached state gets stale defaultList and strongList values back. I'll null both fields so they rebuild lazily. I'll also call CipherSuite.resetAvailability() so per-suite support is recomputed too, because otherwise the rebuilt lists would reuse old availability. That method still needs a look to confirm it exists. A test should check that the list round-trips through a vector16 and that an odd length is rejected. It should also check that reset() makes the lists rebuild.